The splash screen code, and other screens along with it, looks up resources through separate holder classes in the com.valmerix package: ArrayResources for string arrays and StringRes for strings, with DrawableRes, ColorRes, StyleRes, LayoutIds and IdRes used elsewhere. These lookups should instead go through the app's standard generated resource class, so that references are consistent across the codebase and easier to follow. Behaviour must not change: the same quotes, login reminders and error toasts should appear as before.

In SplashScreenActivity the rotating splash quote comes from resources.getStringArray(ArrayResources.splash_quotes). The login reminder titles and descriptions come from ArrayResources.login_reminder_title and login_reminder_description. The deep-link failure toast uses StringRes.something_went_wrong. These holder classes are a parallel way to name resources, and the goal is one convention, the standard R class. I want to change only the lookups, not the logic around them.

The swap is mechanical. I import com.valmerix.R, drop the ArrayResources and StringRes imports, and reference R.array.splash_quotes, R.array.login_reminder_title, R.array.login_reminder_description and R.string.something_went_wrong. I'll leave DrawableRes2 alone for now because it is still imported and probably still used here. Changing it too would widen the scope, so it still needs a look later.

This has to land together with the other users of these classes. The Java SplashActivity, QuizResultResolver and DocClickListener move to R.array, R.string, R.layout, R.drawable, R.color and R.style in the same sweep. The two Java files also switch j$.util.Objects to java.util.Objects, and other files need a search for leftover references. The quote-index wraparound and the fallback quote, which is used when a stored index is past the array's end, stay as they are. So does the assumption that both reminder arrays hold at least 18 entries. A test should check that the splash quote rotates and wraps as before, that the reminders are built without throwing, and that the error toast shows the expected text.